When Firebase issues a new push token, the app doesn't reliably register it with our backend, so the server can end up holding a stale token and notifications stop reaching the device. The new token should actually be sent, with the user's signed credentials, every time.

Today the service builds `NetworkService.instance` only if it is still null. It uses a 60 s connect timeout and 30 s read and write timeouts, plus a Gson converter. It then calls `postFirebaseToken(PushTokenRequest(PushAttributes(newToken)))` and throws away the result. Nothing subscribes to or executes that result, so the request probably never goes out. The client also lacks the signing interceptor that `NotificationActivity` is getting for the same `ApiService`, so even a request that did go out would probably be unauthenticated. I'm moving all the `ApiService` builders onto `RxCallAdapterFactory`, and this one needs it too. Then I subscribe on `Schedulers.io()`, since a messaging service has no UI thread to hand results back to.

I pass an empty error handler so that a failed call cannot crash the service with an unhandled Rx error. The cost is that failures go unreported. A retry or a log line may be worth adding later. One edge case remains: if another screen creates `instance` first, its configuration wins. That is why `NotificationActivity` gets the same interceptor and adapter. The other places that assign `instance` still need a look. A test should check that a new token produces exactly one signed POST, and that an error response does not crash the service.